MoviesResultHandler, the shared click callback for the dashboard movie views, implements a project-local one-argument function interface. Kotlin code expecting a standard `(T) -> R` lambda cannot take it directly. It should be a plain Kotlin `Function1` like the other callback holders, so it works with Kotlin APIs.

MoviesResultHandler currently imports unnamed.Function1Type and implements it, and its invoke(Object) carries an override note naming that interface. The class itself is simple. It keeps a kind byte, a ViewGroup and the DashboardMoviesFragment, and it dispatches on kind. Kind 0 expects a CardSliderViewPager and a PopularItem, and any other kind expects a RecyclerView and a BaseMovie. The problem is only the type it implements. The same switch is going on across LoadEverythingHandler, Radarr2ViewInvoker and the two-argument lambdas, which move to kotlin.jvm.functions. This class has to follow, or it stops matching the parameters that now take Function1.

The cleanest option is to implement kotlin.jvm.functions.Function1 directly, because invoke(Object) returning Object already has the right shape. An adapter wrapping the old interface would keep two parallel types alive, so I won't add one. The kind dispatch and the casts stay exactly as they are. I still need to check every place that stores or passes this handler as Function1Type and update it. A test should confirm the handler can be assigned to a Function1 parameter, and that invoke for kind 0 and for some other kind still reaches the matching fragment handler.